The inbox test starts the app's launcher screen by looking up the splash activity by its class name as a string and casting the result unchecked. A rename or move of that activity would not fail at compile time; it would only show up as a runtime class-not-found error. The test should refer to the splash activity as a real type, so breakage is caught at build time and the unchecked cast goes away.

Right now the setup in InboxTest calls Class.forName with the fully qualified splash activity name, casts it to Class<Activity> under a suppressed unchecked warning, and passes it to Robolectric.buildActivity with a launcher intent. The launcher field is typed ActivityController<Activity>. The string lookup was probably there to avoid a compile-time dependency on the splash module. If the test source set can already see SplashActivity, the reflection only hides mistakes. I still need to check that the dependency is actually available on the test classpath, because that decides whether this works.

I'll import SplashActivity and pass SplashActivity::class.java directly. The launcher field then becomes ActivityController<SplashActivity>. Once that is done, the android.app.Activity import is unused, so it goes. The intent, the paused Choreographer with its 16 ms frame delay, and the setup() call all stay as they are. I also need to check that the @After teardown only uses controller methods that are fine with the narrower generic type. Behaviour should not change: the same activity launches and the same onboarding text and inbox tab tag checks run. The existing test is the verification. It has to compile and still reach the "inbox_tab_Conversations" node.